The external-events collector casts the delegate's consent source to ConsentStore, so anything of another type makes it throw ClassCastException. The source the collector follows is really the push data handed to the push-notifications flow use case. The collector should read consent state from that push data so the flow starts reliably.

Right now the collector gets delegate.settings.consentSource and hard-casts it to ConsentStore before reading consentState. The comment above the cast already warns that any other type throws ClassCastException. On the coordinator side, settings is being exposed as the push-notifications flow use case, so consentSource probably holds push data rather than a ConsentStore, and the cast is the wrong one. I'll cast to PushDataSource and read consentState from it. I'll also swap the two StatelessLambda transforms, on completedEvents and on consentUpdates, for WarmUpAndLogLambda with the same (2, null, 5) and (2, null, 6) arguments, so the stage callbacks fit this source.

Elsewhere, the coordinator needs the settings and commandExecutor accessors. It's worth checking that every consentSource the coordinator can supply actually implements PushDataSource, because otherwise the crash just moves to a different place. A test should build the coordinator with a real push-notifications use case, start collection, and check that consent updates reach EntitySyncLambda kind 1 with no exception thrown.